The playback screens call channel, network and API helpers through names that no longer match the shared code. The same channel lookup goes by different method names in different screens. Calls go to a second API client beside the main one. Network checks use more than one helper for one question. The controller show/hide listener and the back-key and stream-URL hooks use old method names. I want the live playback fragment to use the single consolidated channel, network and API entry points. Behaviour must not change, so the screens build again and one place owns each concern.

Today the live playback fragment reaches `ApiClient2` to prepare a channel. It asks `NetworkUtil.getNetworkType` for the connection type in `onPrevClicked`, `onAspectClicked` and the stream-URL hook. It talks to `ChannelManager` through `setCurrent`, `getCurrent`, `getChannels` and `findProduct`. The VOD controller does the same jobs under other names: `getProductByChannelId`, `NetworkUtil.buildStreamRequest` and `ApiClient2.requestStream`. So one concept, such as looking up a channel product by id, has two spellings. The channel manager is being consolidated into a shared singleton that holds the channel list, the current channel and the schedules. The API work is being unified on `ApiClient`, so these call sites have to follow.

I'm doing a straight rename at each call site. I'm not adding adapter methods with the old names on the shared classes, because that would keep the duplication alive. The channel calls become `setCurrentChannel`, `getCurrentChannel`, `getChannelList` and `getChannelProduct`. The network check becomes `NetworkUtil.getConnectionType`, and the channel preparation goes through `ApiClient.getInstance().prepareChannel` with the same arguments. The arguments and the control flow stay as they are. The disconnect check still returns early before a channel switch or an aspect change. The time-shift offset is still passed both to `prepareChannel` and as the TIMESHIFT query, so 90,000 ms still gives TIMESHIFT=90.

Some of the renames are overrides and listener callbacks, not plain calls. `onBackKeyPressed` becomes `handleBackKey`, and `requestStreamUrl` becomes `onWindmillCallback`. Both carry `@Override`, so the names must match whatever base class or interface declares them, and that declaration still needs a look. The show/hide listener now gets `onHideController` and `onShowController`. The VOD controller makes the same listener change, so the listener interface and its implementors probably change with it. I'll check that nothing still implements the old `onHide`/`onShow`, since it would quietly stop being called.

The lookup merge is the main edge case. `findProduct` here and `getProductByChannelId` in the VOD controller both become `getChannelProduct`. The encryption check returns false when the product is null. That only holds if the new lookup still returns null for an unknown id rather than throwing. The VOD controller dereferences the result with no null guard, so a change in the not-found behaviour would show there first. I also want `getChannelList` to return the same list reference that `getChannels` did, or at least a list where `channelIndex` wrapping to `channelList.size() - 1` stays valid.

Other files have to move in the same step. The VOD controller and the navigation activity also swap to `ApiClient` and `getConnectionType`, and every other caller of the removed names has to switch with them. The old `ApiClient2` and the old `ChannelManager` location should end up with no references. A project-wide search for each old name is the check before I call this done.

A test should pin down that switching to the previous channel sets the current channel and that `getCurrentChannel` then returns it. It should check that a disconnected network leaves the channel and aspect unchanged. The encryption check should return false for an unknown channel id and true for an encrypted product. The controller listener should receive the show and hide callbacks when the controls toggle. The back key should still bring up the live-TV exit dialog.